The fragment that lists finished video downloads calls methods under short, unclear names (m(), a(), c(), m0(), o0(), p0(), Schedulers.g()) instead of the real Fragment, AlertDialog, RxJava and download-helper APIs. Its lifecycle hooks probably never run: pausing does not leave batch mode, and resuming does not start listening for download events. It also no longer matches the renamed download-tree and adapter-selection methods. The fragment should compile against the standard APIs, refresh when a download finishes, and leave batch mode on pause, with the same list and delete behaviour as today.

Right now the fragment looks like it talks to the framework, but most calls go through names I can't tie to anything: m() where a Context is needed, a()/c() chained on AlertDialog.Builder, a()/g()/d() on Observables, and overrides named m0, o0 and p0. The comments say o0 leaves batch mode and that p0 listens for DownloadEvent to refresh the list, which the code binds until PAUSE. If BaseFragment does not declare those names, they are plain methods the framework never calls. In that case batch mode would survive a pause, and the list would not refresh when a download completes. Fixing the names fixes those behaviours too.

The mapping mostly follows from the argument shapes, and I have to be careful where one short name covers several calls. On the builder, a single-string a() is setMessage, and the two-argument a("取消", null) is setNegativeButton. The two-argument c() is setPositiveButton, and the bare trailing c() is show(). On observables, a(transformer) is compose, a(subscriber) or g(action) is subscribe, d(...) is subscribeOn and the second a(...) is observeOn. Schedulers.g() should become Schedulers.io(), which fits a subscription that does no UI work. m() is getActivity(), and m0/o0/p0 become onDestroyView, onPause and onResume, each calling super as now.

The download helpers also need to follow what the rest of the codebase uses. The new downloading fragment already calls DownloadUtils.listRootsByUser and DownloadInfo.listChildren. So getDownloadInfos becomes listRootsByUser, getAllFiles becomes listAllFiles, and getChildren becomes listChildren. The adapter's unselectAll becomes clearSelection, which the adapter class probably needs to provide. I still need to check that. I'll update the inline comments that name these methods so they don't point at old names. I could add thin aliases in DownloadUtils to keep the old names, but that keeps two vocabularies alive for no reason.

One compile detail: compose(bindUntilEvent(FragmentEvent.PAUSE)) on the RxBus stream probably needs an explicit type witness, this.<DownloadEvent>bindUntilEvent, because Java can't infer the transformer's type parameter from inside compose. For loadData5, compose(bindUntilDestroyView()) is left without a witness. If it fails to infer, it needs the same treatment, so I'll look at how BaseFragment declares it.

Behaviour must not drift. queryDownloadedVideos still emits exactly one list, empty when the roots are null or empty, and then completes. A course header (type 15) depends on a status-400 scan over listAllFiles. The flag is reset per section when the section's children are judged. With no checked items, the delete path still only shows the "没有要删除的内容" dialog. Otherwise "确定" runs the deletion and "取消" does nothing. Now that onPause really runs, setBatchMode(false) will fire on every pause and, per the comment, resume downloads. That is the intended effect, but it is new at runtime, so I'll keep it in mind. The same applies to the DownloadEvent subscription, which now really starts on resume and stops at pause.

Tests should pin down the lifecycle fixes first. After onPause the fragment is out of batch mode. After onResume a posted DownloadEvent reaches the handler, and after a further onPause it no longer does. queryDownloadedVideos should emit a single empty list and complete when the user has no roots. It should emit a header only for courses with a finished file. Toggling select-all off should call clearSelection. Pressing delete with nothing checked should show the information dialog and leave the list as it is.